The packet wrapper classes read fields through FieldHelpers.getField, passing the wanted class, and then cast the result again to the same type with "as Int", "as Double", "as Float", "as Byte" or "as Boolean". That repetition clutters every getter in ClientboundAddEntityPacketWrap and the other wrappers, and hides which index each property reads. If getField already returns the type named by its class argument, the getters should use that result directly. Reads must still fail with ClassCastException on a type mismatch, and the documentation should say so without mentioning the cast.

Each property in ClientboundAddEntityPacketWrap is a getter and setter pair over the opaque handle. The getter calls FieldHelpers.getField with a boxed class such as Int::class.javaObjectType and a per-type index. The result is then cast with "as Int", "as Double" or "as Byte". The index counts only fields of that type, which is why xa, ya and za sit at Int positions 1 to 3 between id at 0 and data at 4. The setters already pass the same class and index to setField with no casting, so only the read side is noisy.

The trailing cast only has a purpose if getField hands back something untyped. I am relying on getField returning the type tied to its Class argument. With that, Int::class.javaObjectType infers the result as Int, and the cast becomes a no-op that the compiler probably flags as unnecessary. I still need to check that getField's signature really is generic over the class it receives, because without that none of these getters compile once the casts go. I could keep the casts as a defensive measure or hide them behind a reified wrapper. The first keeps the clutter. The second adds a new helper when getField already carries the class. Dropping the casts is the smallest change that matches how setField is already called.

The guarantee in the class comment has to survive. At a typed call site, Kotlin still checks the returned value when it converts it to the declared Int, Double or Byte, so a field of another type still raises ClassCastException. Only the reason in the comment changes, from "the cast after each getter" to "each getter". A null field is another case: unboxing into a non-null Int would probably still throw, just as it did with the explicit cast, so behaviour there stays the same. The uuid getter keeps its "as UUID" in this pass. It is redundant in the same way but harmless, and I want to look at it separately rather than fold it in unexamined.

The same pattern recurs across the other wrappers. ClientboundAddExperienceOrbPacketWrap covers id, x, y, z and value. ClientboundPlayerLookAtPacketWrap covers its coordinates, entity and atEntity. ClientboundPlayerPositionPacketWrap covers its coordinates, yRot, xRot and id. ClientboundExplodePacketWrap covers its coordinates, power and the knockback components. Other wrapper files probably need the same edit so the codebase is consistent, and I should search for the remaining "getField(...) as" occurrences. Indices, classes and setters stay exactly as they are, so no field mapping moves.

A test should build a handle whose fields have known values, read every property, and confirm that each returns the expected typed value at its index, including xa, ya and za reading Int positions 1 to 3. A set followed by a get should round-trip each property. Asking for a type that does not match the stored field should still produce ClassCastException, which pins down the documented contract now that the explicit casts are gone.